The history screen reads and clears saved calculations using its own hard-coded preference file name and key strings ("mysettings", "History", "HistoryAfterEqual"), separate from the calculator screen that writes that history. If the two ever disagree, for example after a rename or a typo, the history list quietly shows nothing and "clear history" stops clearing. I want the history screen to use the same shared definitions of the preference file and history keys as the calculator, so the two cannot drift apart. Existing users' saved history must still load and clear as before.

Right now HistoryActivity opens the preferences with the literal "mysettings", reads the plain entries with "History" and the entries that continue after the equals sign with "HistoryAfterEqual". In the clear-history dialog it removes the same two literal keys together and then calls apply. These strings appear in several places in this class and probably again wherever the calculator saves history. Nothing links the copies, so a change on one side breaks the other without any compile error. The failure would also be quiet: getString falls back to "", the history just looks empty, and clearing removes keys nobody uses.

EquaCalc already exposes APP_PREFERENCES, APP_PREFERENCES_HISTORY and APP_PREFERENCES_HISTORYAFTEREQUAL, so I want to point every use here at those. I could add private constants inside HistoryActivity instead, but that only tidies this file. It still leaves two separate definitions of the same contract. Using the calculator's constants gives one source of truth. The parsing stays as it is: stripping brackets and spaces, splitting on commas, and keeping mainHistory paired by index with the after-equal array. The clear handler still removes both keys together, so the pairing survives.

The main thing to check is that the constant values are exactly "mysettings", "History" and "HistoryAfterEqual". If any differ, history already stored on users' devices would become unreachable after an upgrade. I also need to confirm the constants are accessible from this class. For a test, I want history saved through the calculator's keys to show up in HistoryActivity with both lists still paired. After confirming the clear dialog, both keys should be gone from the preferences file that EquaCalc.APP_PREFERENCES names.